The amount-limit profile load flow ignores the caller's force-load input and always serves the cached profile rows. A profile added after the first load never shows up, even when the caller asks for a force load. Forced loads should re-read the source, and normal loads should keep using the cache.

In LoadAmountLimitProfileTable, the call to the invoked flow passes a hard-coded Wrapper.boxBoolean(false) as its first argument, next to the "AmountLimitProfile" name. Whatever the caller of this flow supplies as its own boolean input never reaches the invoked lookup. As a result, the invoked flow probably always takes its cached path, so a row inserted after the first load stays invisible. The fix is to forward the flow's first variable, (Boolean) _variables.getField(0), in place of the constant. I'm reading that field as the force-load input because the existing test calls load(true) and load(false) and checks that load(null) throws TransformException. I still need to confirm that index 0 is that parameter. The cast assumes the field holds a Boolean. A null value now flows through as well, and I should confirm that the existing load(null) test still throws.

For the test, I first call load(true) to prime the cache, then insert T202-USD with USD and 500 through the profile helper. After that, load(false) must not contain the new row and load(true) must contain it. A small helper scans the returned section by AmountLimitProfileCode. Checking both results pins down that caching still works and that forcing actually bypasses it.